The live result screen and the adapters it feeds use names that do not say what they hold. In the activity, the list of a match's participants is called matchList, and the match number read from the "id" extra is called id_2, yet it is passed on as "matchno". The same kind of mismatch turns up in the result-confirm and send-money adapters and in the live result adapter's constructor parameters. Anyone reading this code has to work out what each name means. The wanted outcome is names that describe the data, with no change in behaviour.

Today LiveSingleActivity reads the match number with getIntent().getIntExtra("id", -1) and stores it in a field called id_2. That field then does three jobs. It is passed into LiveResultAdapter. It is forwarded to ResultConfirmView under the "matchno" extra. It is checked against -1 before fetchParticipants runs. The list the adapter shows is called matchList, but it holds ParticipantsClass entries parsed from the "participants" array. There is even a comment saying id_2 is sent as matchno, which exists only because the name does not say that.

The cause is naming and nothing else. These fields were probably named before their role settled, and the names stayed. matchList reads like a list of matches. id_2 suggests a second id of some kind, not the match number. The other adapters have the same smell. SendMoneyAdapter takes a parameter called rewardCandidateList but stores it in a field called matchList. ResultConfirmAdapter keeps a List<Participants> in a field called participantsClassList. LiveResultAdapter's constructor takes short names such as f, s, t, perk and entry.

I will rename the fields rather than add comments explaining them. The code itself points to the right names. The downstream extra key is already "matchno", so the field becomes matchno. The list holds participants, so it becomes participantsList. In LiveResultAdapter I make the constructor parameters match the fields and assign them through this. I also update its doc comment so it refers to perkill and entryfee. The intent extra key "id" must stay as it is, because callers elsewhere put that key. Renaming the key would change behaviour and would need every caller to change too. The same goes for the "matchno" key sent to ResultConfirmView. The comment near the intent read still mentions id_2, so it has to be reworded, and the comment about forwarding to ResultConfirmView gets simpler.

I have to keep the -1 sentinel exactly as it is. If the extra is missing, nothing is fetched and the list stays empty. Prize and fee values still reach the adapter as -1 when they are absent. I am not changing those semantics here, only the names. The clear-then-add order in fetchParticipants also stays the same. It clears only after "participants" is found, and a failing entry ends the loop in the catch. The list instance passed to the adapter must stay the same object that fetchParticipants fills. Otherwise notifyDataSetChanged would refresh a list the adapter never sees. A rename keeps that aliasing intact.

Every use of each renamed field has to change together. In SendMoneyAdapter that means onBindViewHolder and getItemCount as well as the constructor. In ResultConfirmAdapter it means onBindViewHolder, where the local variable becomes participant, and getItemCount. Leaving any reference behind will fail to compile, so the compiler will catch what I miss. I should still search the project for any reflection or string-based reference to these names, though that seems unlikely.

Since behaviour is meant to be identical, a test should check that nothing changed. Launching the activity without an "id" extra must trigger no fetch. Launching it with an id must populate the adapter from the "participants" response. The result-sheet button must still put the same match number under "matchno" and the same role. The adapters' item counts must still equal the sizes of the lists they are given.